The Compose restart lambdas implement an opaque two-argument interface, t3.e, through a method named g. Their purpose is unclear from that, and they do not fit the standard Kotlin function types the runtime expects. ThreeArgRestarter and its sibling restart blocks should expose a plain two-argument Kotlin function contract.

ThreeArgRestarter holds a challenge, a view model and a modifier. When asked to recompose, it calls ComposeScreens.ChallengeHeader with those fields, the composer cast to runtime.ComposerImpl, and the changed flags ORed with 1 and passed through runtime.RuntimeHelpers.D. It then returns Unit. The logic is fine. The trouble is the contract: it implements t3.e and overrides g, a name that says nothing. The same pattern shows up in RestartCallback, RestartTask, TwoCallbackRestarter and others. So I am moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke. That is what Kotlin callers and the Compose runtime call anyway, so no adapter is needed.

This class stores no callback fields, so only the interface and the method name change. Siblings that hold t3.a_2, t3.c_2 or t3.f_2 move to Function0, Function1 and Function3 in the same step. Any caller that still calls g() or casts to t3.e probably needs updating too. A test should check that invoking the restarter calls ChallengeHeader with the stored arguments and changed | 1, and returns Unit.